In the bubble circle detail screen, the comment input area sits over the bottom of the scrolling list. As a result, the last comments and other content at the end are hidden behind it and cannot be scrolled into view. That is worse when the bar grows, for example with a reply banner or image previews. The end of the list should always be reachable above the input area, whatever its current height.

BubbleCircleDetailView lays out a scrolling list and a bottom input Column inside the same container. The Column is pinned with align(Alignment.BottomCenter), so it draws on top of the list rather than pushing it up. The list ends with a fixed bottom spacer of 16.dp. Anything in the last stretch of the list, the height of the input area, therefore stays covered even at maximum scroll. The input area's height also changes: it can hold a reply bar, image previews and the text field, and for non-authors it probably collapses when comments are closed. So no single constant padding fits every case.

I'd rather measure the bar than hardcode a guess. I'll keep a remembered Dp state, inputBarHeight, starting at 0.dp. An onSizeChanged modifier on the input Column sets it, converting pixels with the density already in scope. Then the trailing spacer becomes 16.dp plus that height. Reading the state inside the LazyColumn item means only that spacer recomposes when the bar resizes. I keep the list layout as it is and don't move the bar into a Column below it, because that would change how the overlay reacts to the keyboard and insets.

Edge cases: on the first frame the height is 0, so the spacer briefly falls back to 16.dp, which is harmless. When the bar grows or shrinks, the spacer has to follow. A UI test should scroll to the end and confirm the last comment sits fully above the input area. It should check this both with and without a reply target or image previews, and when the bar is hidden.